The interceptor adds device and user query parameters to any request whose full URL text contains one of our two host names, even in the path or query. Those parameters should go only to requests actually sent to our hosts or their subdomains, so other servers stop receiving them.

Right now `intercept` turns the request URL into a string and checks whether it contains "primary-host.example" or "secondary-host.example" anywhere. So a third-party URL that carries one of those names in its path or query string gets the timestamp and device/user parameters. The same goes for a host like "notprimary-host.example" or "primary-host.example.other". The doc comment even says it matches anywhere including path or query, and that is the wrong behaviour.

I'll read `originalRequest.url.host` and allow it only when it equals a name exactly or ends with "." plus that name. The dot prefix stops look-alike domains from matching. OkHttp gives the host already lowercased, so case probably isn't an issue. I'll rewrite the comment to match. Tests should cover the exact host, a subdomain, a look-alike host without the dot, and a foreign host with our name in the path or query, which must stay unchanged.